The group invite screen has drifted out of step with the shared base activity, group API and HTTP client. It calls names that those classes no longer provide, so it fails to build. Bring it back in line so the screen compiles and keeps working as before.

In GroupInviteActivity, initView registers the apply button through setOnClick. loadGroupInfo calls GroupApi's fetchGroupInfo. loadWallet tags its HttpClient2 request with tag alongside CacheMode.CACHEANDREMOTEDISTINCT. The sibling group screens are being moved onto one click-registration name, setOnClickListener, which takes a list of view ids in place of the assorted setValidClickIds and bindClickListeners helpers. This file should match so AppActivity exposes only one name for it. For the group lookup, getGroupInfo is the name I'm going with. For the wallet request, the cache-and-remote mode probably needs a cache key to find its stored entry, so cacheKey is what should carry that string, not a request tag.

The arguments, the null-to-empty fallback for serverGroupId, and the callbacks all stay as they are. Other files still need a look for leftover uses of the old names. A check should confirm that tapping apply_group still reaches the click handler, that group info loads, and that a cached wallet is shown before the remote refresh.